The Hugo player class is hard to read and maintain. Facing checks compare raw numbers such as 0, 1, 2, 3 and -1, even though named direction constants already exist and are used elsewhere in the class. The field that chooses the half-turn route is named as if it held a coordinate. The hop branches use single-letter locals for their frame and offset arithmetic, and one assignment in setup appears twice. I want the class to read clearly, with names that say what values mean, and with gameplay, animation and sprite positions exactly as they are now.

Right now, the turning and hopping logic in HugoPlayer mixes named constants with bare literals for the same thing. In places the code assigns DIR_BACK or DIR_FRONT, but in the conditions next to them it compares direction, targetDirection and ultimateDirection against 0, 1, 2 and 3, and it tests ultimateDirection and currentAnim against -1. To follow the turn table you have to map every number back to a facing in your head. Judging from how the literals pair with the named assignments, 0 is DIR_FRONT, 1 is DIR_LEFT, 2 is DIR_BACK, 3 is DIR_RIGHT and -1 is NO_DIR. I still need to check those constant definitions before I replace anything, because one wrong mapping would quietly break a turn.

The field lastX is set from game.nextRandom() / 512 when movement resets. Its only use is to choose the half-turn route: 0 goes through front/back, anything else goes through left/right. It never holds an X coordinate, so the name misleads. I'll rename it stepPhase everywhere, including the declaration, the reset site and the comment describing the half-turn. It is a public field, so I also need to search the project for outside readers before renaming.

The hop branches share a pattern. j is a 0-or-1 step computed from progress, startFrames and fullFrames, clamped at 1. k is the horizontal offset scaled by j, and i1 is the vertical offset scaled the same way. I'll rename these to visualFrame, phaseShift and verticalShift. The arithmetic stays exactly the same, including the "- phaseShift + 15" in the right-facing branch and the "+ phaseShift" in the front branch. I'll also rewrap the existing example comment, which works through start 2, full 4 and progress 3 or 4, so it uses the new name. The duplicated transitionFrameCount assignment in setup is harmless, but it is noise, so I'll drop one copy.

I considered turning the turn table into a lookup array or a switch on (direction, targetDirection) pairs. That would change how the code is organized, and each case has its own quirks: different sprites, transforms of 0 or 8192, and pixel nudges like spriteX -= 11 or += 14. A pure naming pass keeps every branch one-to-one with the current logic and is easy to review. Restructuring can come later if it's still wanted.

One edge case is currentAnim. It is an animation kind (1 for a single turn, 2 for a half-turn), not a direction, yet -1 marks it as unset. Writing it as NO_DIR keeps the value, assuming NO_DIR really is -1, but reads a little oddly. I'll accept that for now rather than invent another sentinel. In the opposite-facing test I also have to keep the pairs exact: front↔right and left↔back trigger the half-turn. These constant pairings look unusual, but they are what the current numbers encode, so I keep them rather than "fix" them. In render, the idle checks on ultimateDirection move from -1 to NO_DIR with no other change.

Behavior must not change, so a test should drive the player through every direction/target pair with stepPhase both 0 and non-zero. It should assert the chosen intermediate facing and which vend sprite is visible, along with its transform and frame. For each hop direction, it should record spriteX and spriteY at every progress step, both before and after visualFrame jumps to 1, and check that they match the values the current code produces.